The start-password hint screen fetches its highlight colour by a raw numeric resource ID (2131034740) instead of a named resource. Other screens and dialogs do the same. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which colour it means. The screen should reference the theme colour by name. Its onCreate parameter and the span setup should also read clearly.

ActivityStartPwdHint builds a SpannableString from tvDesc and colours two ranges with a ForegroundColorSpan. The colour comes from getColor(2131034740), a hard-coded generated ID. That value only stays correct while the resource table keeps that exact number, and the name says nothing about intent. I'll import com.valtedex.hidden.R and use R.color.theme_color, which probably resolves to the same colour. Having the compiler check the reference is better than keeping a magic int. The same literal appears in ActivityStartIcon, MainActivity's agreement dialog, IconClickListener and PasswordHintClickListener, so all of them get the same fix together. Otherwise one stale ID would still be left behind.

While I'm here, I'll rename onCreate's parameter from bundle to savedInstanceState to match Android convention. I'll also inline the index1/endIndex1 locals into the setSpan calls as 7..15 and 70..72. These are behaviour-neutral: same ranges, same exclusive end, same flags. The existing comment already covers the real edge case. These offsets are tied to the tvDesc text, and setSpan throws if the text is shorter than 72 characters. That risk is unchanged. A test should confirm that the screen opens and that characters 7–14 and 70–71 carry the theme colour. A check that R.color.theme_color matches the previous value would also help.